The series-details query no longer builds against the current schema types. The shared type package has changed: the custom-scalar holder and the enum used for the channel-logo flavour argument have new names, and the grouping-info fragment now exposes its mapper and its set of possible types under different names. Every query that still refers to the old names breaks compilation. I want this query brought in line so it compiles and behaves exactly as before: the same variables, with the same absent-versus-null handling for the flavour, and the same response mapping.

Right now SeriesDetailsInfoQuery imports CustomType and ImageFlavour from app.type. It uses CustomType.ID to write the id and profileId variables and to declare the id response field. ImageFlavour is the element type of the channelLogoFlavour Input, and it appears in five places: the public constructor, the Builder field and setter, and the Variables field and constructor. In the grouping-info part of the response, GroupingInfoFragmentsMapper builds a GroupingInfoFragment.GroupingInfoFragmentMapper and checks GroupingInfoFragment.POSSIBLE_TYPES before it maps.

The cause is outside this file. The type package now provides ScalarType in place of CustomType and ListOrder where the flavour enum used to be. The grouping fragment now offers a nested Mapper and a possibleTypes field. The related queries in the content-folder package and the channel-list deletion mutation move to the same names, so this is a project-wide rename and not something specific to this query. It is unclear to me why the enum behind a logo "flavour" is called ListOrder. I still need to confirm that its constants and raw values are what the server expects for $channelLogoFlavour, because the marshaller sends the enum's raw value.

I could keep a local alias or a small shim type so that this file keeps its old names. But the other queries are being updated directly, and a shim would only hide the mismatch. So I swap the references in place. The imports change, as do the five ImageFlavour usages, every CustomType.ID, the fragment mapper type and its constructor call, and the possibleTypes lookup. Apart from that, the logic stays as it is. The Builder still starts channelLogoFlavour as Input.absent(), so a caller who never sets it leaves the variable out of the request. The setter still wraps its value with Input.fromNullable, so an explicit null is still sent as null. The marshaller still writes the flavour only when the Input is defined. Width and height still default to 0.

There are a couple of edge cases to keep intact. If a grouping entry's __typename is not in the fragment's possible types, the mapper still ends up with a null fragment, and the null check fails mapping of the whole list. Only the member name changes, so the check itself must stay the same. The id field stays a non-null custom-type field, now keyed on ScalarType.ID. Some comments still name ImageFlavour and GroupingInfoFragment.POSSIBLE_TYPES, and those deserve a look so they don't mislead.

Other code has to follow. Any caller that builds this query or calls channelLogoFlavour(...) with an ImageFlavour value now has to pass a ListOrder. Those call sites, and any custom adapter that is registered for the old ID scalar type, probably need updating too. I also need to check that ActiveEpisodeFragment and ChannelInfoFragment, used in this file, did not have their mappers or possible-type sets renamed in the same way. If they did, their references here need the same treatment.

A test should pin down the variable marshalling. id and profileId go through the ID scalar. An unset flavour is left out. A flavour set to null is written as an explicit null. A set flavour is written as its raw value. Width and height are written even when they were never set. On the response side, a test should check that a grouping entry whose typename is in the fragment's possible types maps into the fragment, and that one outside that set still makes the list fail to map instead of being silently skipped.